After an upload batch is built, there is no way to tell which record id of a given event table went into the batch. The per-table position is only written into the shared lastIndex map. Callers need the table's last uploaded id from the manager itself, with a clear value when nothing was collected.

Today addEventData in EventDataManager calls appendRecords to copy the cursor's rows into the event package. It then calls putLastIndex to record mLastRecordIndex under the table name in the lastIndex map. Nothing keeps that value on the manager. Code holding only the manager, for example code that later deletes uploaded rows or logs progress, would have to get hold of the same map and look it up by getTableName(). I'll keep a field that defaults to "-1" when nothing was stored, with a plain getter.

I set the field from lastIndex.get(mTableName) right after putLastIndex rather than from mLastRecordIndex directly. That way it holds exactly what was stored in the map, whatever form putLastIndex gives it. An edge case needs a look: if putLastIndex skips storing, the map lookup could return null and overwrite "-1", so it's worth checking. The field is assigned only on this path, so a manager whose addEventData never reaches it keeps "-1". A test should pin down that getMaxId() returns "-1" on a fresh manager, and equals the map entry after addEventData.